The loop detector compares vehicle type against a bare `1` to tell cars from trucks, and its averaging code carries float casts that add nothing. This makes it hard to read and easy to break. I want it readable, with identical counts and averages.

Right now `countVehicle` increments `fCarsPassed` when `vehicle.fType == 1` and otherwise `fTrucksPassed`. The meaning of 1 lives only in a comment. The simulator has the same habit with link types, link locations and mandatory-location codes. I want the detector to compare against a named car constant on `Vehicle` instead. That constant must equal 1, or cars would start being counted as trucks, so I need to confirm its value where it is defined.

In the update code, `fAverageSpeed` divides `fSumOfSpeedsMeasured` by `(float)fNrOfVehiclesMeasured`. I can drop that cast only if `fSumOfSpeedsMeasured` is a float. It probably is, but I have to check, because otherwise the division silently becomes integer division.

For the flow rate, the numerator is already cast to float, so casting `fTimeForMeasurement` is redundant if it is an integer type. The zero-vehicle branch and the zero-speed guard on density stay as they are.

A test should feed a known mix of cars and trucks and assert the two counts. It should also assert that average speed and flow rate match hand-computed values, including a case where the speed sum does not divide evenly.